The exam-marking test classes each have to register a custom Toast shadow because Robolectric's Toast.makeText rejects the null text that ToastUtils passes in. The marking tests should run against the stock Robolectric Toast, with no per-class workaround repeated across them.

Today ExamMarkingListTest defines NullTextToast, a ShadowToast subclass whose makeText swaps null text for an empty string. ExamMarkingListTest, ExamMarkingTest and CopyExamMarkingTest each opt into it with @Config(shadows = ExamMarkingListTest.NullTextToast.class). The root cause is ToastUtils building its toast with null text and setting the text afterwards. Android allows that; Robolectric does not. So every new test that reaches a toast has to remember this annotation, and CopyExamMarkingTest borrows the shadow from an unrelated test class.

I am deleting the shadow class and all three @Config annotations, plus the imports that only served them: Config, Implementation, Implements, ShadowToast, Context and Toast in the list test, and Config in the other two. ExamMarkingTest keeps its ShadowToast import, probably for its toast assertions. This only holds if ToastUtils no longer calls makeText with null, or if equivalent handling is registered globally, and I still need to check that. The tests that should pin it down are ExamMarkingTest's toast checks, which must pass without the shadow and still see the right text.